The item-click handler that dispatches list taps by case uses leftover numbered local names: fragment2, page2, position2, position3, fragment6, status1, page4 and so on. The numbers carry no meaning, so the cases read as if they were tangled with each other when each is self-contained. In the message-list case it is hard to tell the header-row count from the message index, and one comment refers to a variable by its numbered name. I want each case to use plain, descriptive names so the code can be read and reviewed easily, with no change in behaviour.

Each case in this switch casts the owner to a concrete type and then acts on it. The messages case casts to MessageListPage, the questions cases to MyQuestionsPage, and the topic and user search cases to their controllers. Every case already sits in its own braced block, so its locals are scoped to that block. That means the numeric suffixes on fragment2, page2, fragment6, page4, page5, fragment7, page6, fragment8, fragment9 and fragment10 are not needed to avoid clashes. They are noise, and they hint at dependencies between cases that do not exist.

The worst spot is case 4. There position2 holds page.listView.getHeaderViewsCount() and position3 holds position minus that count. Both names look like row positions, but one is a count of header views and the other is an index into page.messages. I will call them headerCount and messageIndex. I also need to reword the comment that says "position3 is the message index". It should say that header rows are not counted in messageIndex, and keep the example of 3 header rows, where position 5 opens message 2. The guard that returns when messageIndex is at least messages.size() or below zero stays exactly as it is, and so do the updateTabBadge call, the unread flip from "1" to "0" followed by notifyDataSetChanged, and the launch of ChatActivity.

For the casted owner I will use one name per kind: fragment where the type is a fragment or a controller, and page where it is a page. I considered naming each after its type, such as messageListPage or topicSearchController. In a block this short the cast on the first line already states the type, and a short, consistent name keeps the long conditions readable. A good example is the status check in case 5 with its chain of four equals calls. I will keep fragment for the two controllers, because that is what the existing numbered names already suggest, even though the types are called controllers. status1 becomes status. Case 7 already declares a final status, but it lives in its own block, so there is no conflict.

Other text has to follow the rename. The case 9 comment mentions page6.results and must now say page.results. Field accesses stay as they are, including activity2, activity4, adapter.data and questionList. Renaming fields is out of scope, and they may be used elsewhere, which I would need to check before touching them. Intent extra keys such as "gj_g_id", "from_search_q_id", "from_collect_q_id", "qId", "status" and "gt_id" keep their literal values, because the receiving activities read them by those strings.

The edge cases worth thinking about are shadowing and capture. None of the new names matches a parameter of onItemClick other than position, which I do not reuse. I must not pick a name like position or view for a local, because that would fail to compile or hide the parameter. The casted owners are marked final, but as far as I can tell nothing in these blocks captures them in a lambda or anonymous class, so finality does not change anything. I will keep it anyway to avoid churn.

Since behaviour must not change, a test should pin down the dispatch for each case. For case 4, header taps below headerCount do nothing, an index past messages.size() returns early, and an unread message is marked "0" before ChatActivity opens. For case 5, the forbid, notexist, error and guest statuses open nothing, while other statuses start RefuseQuesActivity with the matching status extra. For case 10, an empty gt_id shows a toast and starts nothing.